Tapping the button in an attraction block (type 2) cannot be handled by the screen that shows it, because the list model gets only the block's data. The host screen should decide what a tap does and learn which content item was tapped.

Today `AttractionBlockType2EpoxyModel` takes only `data: AttractionBlockType2`. Whoever builds it has no way to react when a user taps the button for a given item. Other models in the controller take callbacks through chained setters, such as `setFavButtonClickEvent`. Here I'd rather make the handler a required constructor parameter, `onButtonClick: (ContentItem) -> Unit`. That way a caller can't forget to supply one, and the callback gets the tapped `ContentItem` directly instead of a position or raw view. I'll import `ContentItem` from the section_blocks controls. `bind()` then needs to call the callback with the right item, and I still need to check how it fits next to the existing `bindNextAction1` handling.

Because this is a data class, the lambda becomes part of `equals`. Lambdas compare by identity, so a fresh lambda on every build probably makes Epoxy rebind the model each time. That's acceptable, but worth knowing. The `is AttractionBlockType2` branch in `EpoxySampleController` must pass the new argument. I also need to confirm that the value passed there really is a `(ContentItem) -> Unit`. A test should check that tapping an item's button calls the callback exactly once, with that item.